Command APDUs parsed from raw bytes come back with the wrong payload: the data is taken from the wrong offset and trailing bytes are cut off or mixed in. Also, APDUs built from parts never populate their stored Lc. Both should reflect the actual command structure.

In the constructor that builds a CommandApdu from its fields, the Lc bytes are computed into a local `val lc`. I expect this shadows a class-level `lc`, so the member is never set; I'll assign to the property directly so other code reading `lc` sees the real value. The when-branches stay unchanged: empty for no payload, one byte below 256, and a leading 0x00 plus two bytes below 65536.

The raw-parsing constructor reads the payload with copyOfRange(6, raw.lastIndex). That skips the first data byte, since data starts right after CLA, INS, P1, P2 and Lc at offset 5, and it always drops the final byte whether or not it is Le. I'll start at 5 and take exactly as many bytes as the short-form Lc in raw[4] says, masked with 0xFF so values above 127 aren't negative. That also keeps a trailing Le out of the payload. A five-byte APDU still gives an empty payload. Extended-length Lc isn't handled by this parsing, which is probably worth a look later. Tests should cover a payload with and without a trailing Le, an Lc above 127, and `lc` on built instances.